In the car editor, a tap meant to dismiss an open dialog or the FILE list can still fire an editor button that lies under or beside it. For example, tapping DELETE under the list deletes a part. Taps near the toolbar can also paint grid cells. While a dialog is open, a tap outside it should only close it, and toolbar taps should never touch the grid.

The tap handler walks `btns` from the top down and fires the first rectangle that contains the point. It does not care whether a dialog is open. So when `region` is 9, which is probably the state with a dialog or list up, an ordinary editor button such as `A_DEL` still wins over the close behaviour. My fix is to skip every button whose action code is below `A_TEXTOK` while `region == 9`. This assumes the dialog actions are numbered from `A_TEXTOK` up, which I need to confirm. A tap that hits no dialog button then falls through to whatever handles dismissal, and that path needs a look to be sure it closes the list.

Separately, the grid hit test accepts any y at or beyond `TB`. That overlaps the toolbar rows under it. I am raising the lower bound past the two button rows: `TB + 3 + 2 * (bh() + 2) + 2`. The test should open the FILE list with Escape, tap DELETE, and then check that `listItems` is null and the part count is unchanged.